The options dialog misbehaves on bad input. A non-numeric port or an empty page-limit field throws an exception instead of giving feedback. The account check rejects a default username based on the stored setting, not on what the user typed. Closing the window with its close box can leave the dialog looking accepted. Invalid input should be reported, and closing the window should count as cancel.

The validation method parses portField and pagesField with Integer.parseInt and no guard, so a typed letter in the port, or a blank pages field, raises NumberFormatException out of the dialog. I catch the port failure and treat it like the other account errors: ErrorLogger.alert(20, labelTable[8]) and return false, so the dialog stays open. For pageLimit I fall back to 1 when the field is empty. A non-empty non-numeric value would still throw there, so I need to check whether pagesField already limits input to digits. The password-required check used POGSettings.username().isDefault(), which looks at the saved setting instead of usernameValue. I compare the typed text with getDefault() so the check matches the user's input.

After the modal setVisible(true) returns, dialogResult can still be OK_OPTION when the user used the close box. The buttons probably set it on their own paths, but I should confirm that. In that case I clear passwordRequired and set dialogResult to CANCEL_OPTION, which matches the existing branch that cancels and returns false. Tests should cover a non-numeric port, a blank pages field, a default username typed while a password is required, and closing via the close box giving CANCEL_OPTION.